Several dialogs pass a bare 0 as the button-configuration argument to their dialog constructors. That makes it hard to see what buttons each dialog shows. The schema-extension chooser used when adding schema files should use the named OK/Cancel option, so the code says what it means and reads like the other dialogs.

When more than one recogniser matches a file, the schema-add job opens a SchemaFileExtensionPanel. It passes the literal 0 as the third constructor argument, and from the surrounding dialog code I take that argument to be the button style. The code then relies on wasCancelled(), so the dialog clearly needs an OK and a Cancel button. I'm changing the same magic 0 to the OK_CANCEL constant across many GHGenericDialog subclasses, one anonymous instance and one plain instance. Here I reach it through SchemaFileExtensionPanel.OK_CANCEL, which probably means the panel inherits the constant from GHGenericDialog.

I'm using the named constant rather than adding a new constructor overload. Callers stay unchanged in shape, and the intent is stated exactly where the argument is passed. This should not change behaviour only if OK_CANCEL really equals 0, and I still need to check that in GHGenericDialog. If it is some other value, the button layout changes and needs a manual check. There is nothing to unit-test beyond confirming that the dialog still offers OK and Cancel and that cancelling skips the add.